In DepartSelectFragment, the local variable that selects the row holder type is named `layoutId`. It actually holds a view-holder class, not a layout resource ID. The misleading name invites mistakes when someone edits the adapter setup. It should be named for what it holds, with behavior unchanged.

Right now the fragment picks `CheckableContactHolder.class` when `multi` is true and `ContactSelectHolder.class` otherwise. It stores that in a raw `Class` variable called `layoutId` and registers it with `adapter.addViewHolder` for types 7 and 8. In Android code an "Id" name usually means an int resource, so a reader could easily try to pass an `R.layout` value there or misread what `addViewHolder` expects. Renaming the variable to `holderClass` fixes the confusion without touching the logic.

This is a pure local rename, so the ternary, the two registrations, the filters and the query stay exactly as they are. DepartObjectFragment has the same copy-pasted block and gets the same rename to keep the two consistent. There I'll also replace the vague `view1` and `args1` names with `itemView` and `childArgs`. No new test is needed. A compile check plus the existing behavior covers it.